The toolbar's right key shows a small white word over its foot, naming what its picture does. Today the older and newer toolbar screens each carry their own copy of this: the code that lays the key and its word together, and the code that picks the word for the current picture. The copies already differ in small ways, such as how the padding is worked out. I want one behaviour for both screen families, with each keeping its own table of pictures and words, so a fix or style tweak made once reaches every toolbar.

Right now the v5 `ToolbarActivity` has a private `wrapRightKey(View)` that moves a right key into a new `FrameLayout` at the same index and with the same layout params. It then lays a hidden `TextView` over the bottom of that frame. It also has a private `setRightKeyWord(View, int)` that looks up the picture's resource id in `RIGHT_KEY_WORDS` and shows the word when it finds a match. The v3 `ToolbarActivity` repeats the wrapping almost line for line. It writes the word lookup inline in its right-button setter, uses its own `RIGHT_KEY_WORDS`, and then sets the frame's visibility to match the key. The only real gap between the two is padding and elevation. v3 multiplies 4 by the display density and casts the result, while v5 calls `DensityUtils.dip2px`. The two may round a little differently, so v3's padding could shift by a pixel. I should check what `dip2px` does before I call them the same.

The cause is plain duplication. Both classes extend their own `BaseActivity`, so neither can inherit from the other. Each one grew its own copy.

My plan is to make both v5 helpers `public static`, so v3 can call them. `wrapRightKey` needs a `Context` for the new views and for `dip2px`, so it takes one as a parameter. Each v5 caller passes `this`. `setRightKeyWord` takes the word table as a parameter instead of reading v5's constant. That way v3 keeps passing its own `RIGHT_KEY_WORDS`, and the two families can keep their different pictures. I could move both helpers into a new utility class, which would read more cleanly. But v5 already owns the working version, and keeping it there means no new file. v3 has to call it by its fully qualified name, because both classes are named `ToolbarActivity` and an import would clash. That makes v3 depend on the v5 base package, and I accept that for now.

On the v3 side I drop its copy of `wrapRightKey` and its inline loop, along with the imports that only they used: `Color`, `Gravity`, `ViewGroup` and `FrameLayout`. `TextView` is still imported there, and whether anything else still uses it needs a look. v3 currently sets the frame's visibility by hand after the loop. The shared helper's doc says it shows or hides the word together with the key. I need to confirm its body really copies the key's visibility onto the parent, so v3 doesn't lose that step.

For edge cases, `wrapRightKey` already returns early when the key is null or its parent is already a `FrameLayout`. That keeps repeated calls from nesting frames, and it is why v5 can safely wrap both of its right keys. `setRightKeyWord` assumes the key's parent is that frame and the word is child 1. In v3 the wrap happens only inside one branch of its setup, so the setter must only run once wrapping has happened. This is the same assumption the inline code made before. A picture that is not in the table leaves the word hidden.

A test should pin down a few things:
- On both a v3 and a v5 screen, setting a picture that is in its own table shows the matching word under the key.
- Setting a picture that is not in the table hides the word.
- The frame's visibility tracks the key.
- Calling the wrap twice leaves exactly one frame.
- The word's padding and elevation on v3 now match v5.